The external navigator, which opens an Instagram profile or starts an email chooser, calls helpers with short, unclear names: `j_2.b` for argument checks and `c.e.d.a.a` for starting activities. Nobody reading the class can tell what they do without tracing them. Other classes in the app use the same helpers. The calls should use the standard Kotlin runtime and AndroidX names so the code is readable and easy to maintain. Behaviour must not change: the same arguments are checked, the Instagram app is preferred with a browser fallback, and email always goes through a chooser.

Today `AndroidExternalNavigator` checks each incoming argument with `j_2.b(value, "name")`. That covers `nickname`, the three strings passed to `sendEmail`, and `activity` in the constructor. It launches intents through `c.e.d.a.a(activity, intent, null)`. From the argument shapes and how they are used, these look like a not-null parameter check and a context-based activity start that takes an options bundle. The names themselves are unclear, and the same pattern shows up in the timer mappers, the scheduler, the presenters, the storage class and the blur filter. The fix is to call the real entry points: `Intrinsics.checkParameterIsNotNull` for parameters and `androidx.core.content.ContextCompat.startActivity` for launches.

I could wrap these in a small local helper or keep the short names behind an alias. That would only move the confusion somewhere else. Naming the library calls directly makes the intent obvious at each call site. I'll write `ContextCompat` fully qualified inline, which keeps the import list to the single `Intrinsics` swap. The logic around the calls stays as it is. `openInstagram` still builds the `_u/` URI and pins the package to `com.instagram.android`. It asks `canResolve` first and otherwise opens the plain profile URL in a browser. `sendEmail` still builds a `SENDTO` `mailto` intent with the subject extra and wraps it in `Intent.createChooser`.

The same mapping has to be applied across the other classes so nothing references the old helpers. That also covers `checkExpressionValueIsNotNull`, `throwNpe`, the `Lambda`/`Function1` types (with `invoke` replacing `a`), `Pair`/`TuplesKt.to`, `Unit`, and Gson's `toJson`. The remaining files still need a look. A test should pin down three things. Passing null for any checked argument still fails fast. When the Instagram app resolves, the started intent targets that package with the `_u/` URI, and otherwise the browser URL has no `_u/`. The email path starts a chooser whose inner intent is `SENDTO` with the given address and subject.